When a ValidationUtil check fails, callers should get the exception class they configured, such as FlexiFinValidationException, carrying the error code and the input name. Today they get a generic RuntimeException instead, so error codes never reach error handling.

The failure path builds a parameter type array, probably one String.class per value, looks up a matching constructor on exceptionClass, and calls newInstance(values). The exceptions probably declare a constructor of the form (String errorCode, String... errorVars), so the lookup finds no match and the catch wraps it in a RuntimeException. There is a second problem. The catch takes every Exception, so even when reflection works, the FlexiFinException thrown inside the try is caught and wrapped again. Callers can never see the configured type.

I will look up the constructor with (String.class, String[].class). I will pass values[0] as the error code and the rest as a String[] built with Arrays.copyOfRange. When there are no variables, this gives an empty array. I will narrow the catch to ReflectiveOperationException, so only reflection failures are wrapped and the real exception propagates. This assumes values always starts with an error code. A test should use FlexiFinValidationException, check that a valid input passes, and check that an empty list throws that exact type. It should assert the code "validation.input.nullorempty" and the vars {"checkListItems"}.